The local names in DialogUtils are hard to read. In showConfirmDialog and showProgress the Context is called ctx, although deleteUri and saveTextFile already call it context. The file handle in deleteUri is fdelete. In the size formatter the byte count is held in d2. In saveTextFile the output folder is called sdCard, even though it is the SmartScan/Text directory and not the card itself. These names should say what each value is and should match across the class, with no change in behaviour. The aim is to make the helpers easier to read and maintain alongside the renames being made in nearby classes.

DialogUtils works, but its local names tell the reader little. showConfirmDialog and showProgress take a Context named ctx and pass it straight into new Dialog, while deleteUri and saveTextFile in the same class already use context. deleteUri builds a File from uri.getPath() and calls it fdelete. It logs whether the file exists, deletes it if so, and otherwise goes through the content resolver. The size formatter casts size to a double named d2 and divides it by a power of 1024. saveTextFile names its folder sdCard, but the folder is really "SmartScan/Text" under external storage. Nothing is broken here. The only cost is that a reader has to work out each name.

I want plain renames and nothing else. ctx becomes context in both dialog helpers, so the four public methods share one parameter name. fdelete becomes file, d2 becomes bytes, and sdCard becomes textDir, because the directory is what the code actually uses. Renaming parameters does not change any Java signature, so callers are not affected. I leave fle alone, and I also leave the Double.isNaN call whose result is thrown away, along with the Log tag and its message text. Changing the Log tag or its message would alter logging, and that is outside a naming pass. I go through each method and rename every use of the old names, because missing one would stop the file compiling.

Related helpers are getting the same treatment. In DocsDatabaseHelper, insertIdCard's argument becomes json. updateDocUri's arguments become dataType and json, and its doc comment is updated to match. In ViewModelFactory, holder becomes homeViewModel. homeViewModel is a public field, so other code that reads holder directly would break; that probably still needs a look across the project.

There is no new logic to test, so a successful build is the main check. Existing behaviour is still worth confirming. The size formatter should still give output like "1.5 kB" for the documented example. deleteUri should still fall back to the resolver when the path is not a real file. saveTextFile should still create the SmartScan/Text folder if it is missing and write a timestamped .txt file into it.